The QuoteHelper utility names say little about what the methods do. getVisibleCodes, joinCodes, splitCodes and getFieldValue are in fact generic list and map helpers: they slice a list to the rows the list view shows, join items with commas, split a string into a list, and read a map value. Callers are misled by these names. The helpers should be renamed to describe their generic behaviour, and every call site across the quote fragments, this US constituent list among them, should be updated so the project still builds and behaves the same.

In this fragment, QuoteHelper.getVisibleCodes(listView, codes, 50) takes the slice of codes the list can currently show, with 50 as the limit, and stores it in pendingCodes. joinCodes turns pendingCodes into the string passed to openMarketContent when message 11113 arrives, and it also builds the code string for the requestTimeCallback on the US list URL. Neither name says the operation is generic, so I'm renaming them to sliceVisibleItems and joinWithComma. These are pure renames: the arguments, the 50 limit and the flow into pendingCodes stay exactly as they are.

The renames reach beyond this file. BaseWatchlistFragment uses joinCodes, splitCodes and getFieldValue, and SectorListFragment uses getVisibleCodes and joinCodes, so every caller has to move in the same change or the build breaks. I'd rather rename in place than keep deprecated aliases, so the old names don't linger. A comment in BaseWatchlistFragment still refers to joinCodes output; it is probably worth updating so it matches the new name. A test should pin down that sliceVisibleItems returns the same slice as before for a given visible range and limit, and that joinWithComma produces comma-separated output with no trailing comma.